The phone-number transformation still depends on opaque, unclear types: D1.F_2 as the transformation interface, x1.d_2 for text, D1.C_2 for the result and D1.o_2 for offset mappings. Because of this, PhoneVisualTransformation cannot be handed to a Compose text field as an ordinary visual transformation. Its callers and tests also have to build text values through a strange three-argument constructor. It should be a plain Compose VisualTransformation that takes and returns standard AnnotatedString and TransformedText values. The formatting and cursor mapping must behave exactly as they do now, so that the phone input keeps working while the code becomes readable and easy to integrate.

Today PhoneVisualTransformation implements D1.F_2 and overrides a(text), reading the raw string through text.a. It has two modes. With kind 0 it uses the PatternPhoneFormatter and places the digits into the pattern. When the pattern is null, the characters stay as they are but still get wrapped in a fresh text value that carries the CanvasBackend mapping. With kind 1 and a DigitGroupingFormat, it uppercases the text and inserts a space after the third character, using OffsetShift. Any other format returns the input untouched with D1.o_2.a. All of these are unclear names, and each one seems to correspond to a Compose type: D1.F_2 to VisualTransformation, x1.d_2 to AnnotatedString, D1.C_2 to TransformedText, and D1.o_2 to OffsetMapping, with D1.o_2.a most likely being OffsetMapping.Identity.

I want the class to implement VisualTransformation and override filter(AnnotatedString). I'll read text.text and build AnnotatedString(textStr) wherever the code calls x1.d_2(6, textStr, null) today. A lighter option would be a thin adapter over the existing interface, but that would leave two parallel type systems in place. Moving straight onto Compose fixes every caller at once. The branching logic itself stays the same. One thing to keep: the pass-through branch must return the same text instance, not a copy.

Other code has to move with this. OffsetShift and CanvasBackend must implement OffsetMapping. PhoneFormatter.visualTransformation() and its implementations must return VisualTransformation, and FixedPhoneFormatter should probably use VisualTransformation.None. The tests should check that "(###) ###" turns "1234567" into "(123) 456 7" with the same offset lists in both directions, and that "abcdef" becomes "ABC DEF". They should also check that a null pattern keeps "1234" as "1234", and that an unrelated format returns the very same text object (assertSame).